In the room item of the list, the number, charge and dinner-money fields start misbehaving once the row has been bound more than once. This happens after scrolling or after the adapter refreshes. Typing in one field then fires several stale listeners, so edits can overwrite values on other room entries or get applied twice. Each field should update only the room it currently shows, no matter how many times the row is rebound. This matters because the room count, rate and table money feed the order the user submits.

Each time the item binds, it looks up the et_number, et_charge and et_dinner_money EditTexts through itemHolder. It then calls addTextChangedListener with a fresh anonymous TextWatcher that writes into room_number, room_rate or table_money. Nothing ever removes the old watcher. The views are probably reused across binds, so listeners pile up. Every keystroke runs all of them, including ones captured from earlier binds that may point at a different item's state.

The fix is to remember the watcher attached to each EditText and detach it before attaching the new one. Sharing a single watcher object is not enough, because each closure captures the current item. I'll store the watcher as a view tag keyed by the view's own id: R.id.et_number, R.id.et_charge and R.id.et_dinner_money. On bind I read the tag with a safe cast to TextWatcher and remove that watcher if one is there. Then I create the new watcher and save it with also { setTag(...) } inside the add call. Using keyed tags avoids clobbering any plain tag that other code might set on these views. The id resources already exist, so they are valid keys.

The InputFilterMinMax filters are assigned, not appended, so they don't stack and stay as they are. A test should bind the same holder several times, type into each field, and check that exactly one update reaches the most recently bound item. Whether other widgets in this item, such as the steppers, have the same stacking problem still needs a look.